Both network APIs in NetworkInstance are fixed to the production hosts: the XML feed at commondatastorage and the maps API at maps.googleapis. There is no way to point them at another server, such as a local mock for a test that starts the app, without editing and rebuilding. We want each base URL to be overridable from outside through a system property, with the current hosts kept as defaults. The logging setup in addLogger also needs fixing so it compiles against the interceptor in use.

Right now both Retrofit builders pass literal strings to baseUrl: the ding-free bucket for API and the maps/api path for MAPS_API. I want a test harness, probably one that drives the app from the launcher activity, to be able to aim both at a server it controls. The least intrusive hook is System.getProperty with the current literal as the default. Nothing changes for normal runs, and a test sets the property before NetworkInstance is first touched. It is an object that builds its clients at initialization, so a property set after that has no effect. A build flavor or a BuildConfig field would also work, but both need a rebuild per target and buy nothing for a JVM-side run. I'm using two properties, dingfree.feed.url and dingfree.maps.url, because the two APIs differ in format (XML against JSON) and one mock may not serve both. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. I'll say where the properties are in the comment above the builders.

In addLogger, level(...) is probably not the right call for the HttpLoggingInterceptor version on the classpath, so I'll switch to setLevel with Level.BODY. A test should check that an unset property leaves the production URLs in place, and that a set property sends requests from both APIs to the mock.